When a badge update is scheduled for later, cancelling it does not reliably get rid of the scheduled alarm: it can stay registered with the system. Cancelling a waiting badge update should remove it completely, so nothing fires later and no stale badge number appears.

Right now the cancel path calls PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_CANCEL_CURRENT together and throws the result away. That invalidates the PendingIntent token, but AlarmManager is never told. The alarm entry stays registered, and we depend on the cancelled intent failing quietly when it tries to send. Afterwards we remove KEY_BADGE so reRegisterBadge will not schedule the badge again. I'd rather remove the alarm itself. So I look up the existing PendingIntent with FLAG_NO_CREATE only. If it is non-null, I pass it to AlarmManager.cancel and then cancel the PendingIntent too. This needs an AlarmManager import.

The lookup only matches if the Intent is built the same way the scheduling code builds it: PPReceiver, ACTION_BADGE and REQ_BADGE_CODE. I still need to check that the scheduling side uses exactly those. A null result just means nothing is waiting, and then only the cache entry is dropped. A test should schedule a delayed badge, cancel it, and assert three things: no alarm remains, a FLAG_NO_CREATE lookup returns null, and KEY_BADGE is gone. It should also check that cancelling with nothing scheduled does not throw.